The business evaluation screen and the nearby order screens are hard to read and maintain. The code casts views it fetches even when no cast is needed, and it sizes popups with a bare -1. Some names say little or mislead: a list called larc_data holds a review's image URLs, and a method called shopPopupwindow actually opens the reply popup. I'd like these cleaned up so each name says what the thing is and each value says what it means. Behaviour must stay exactly the same: the same images, ratings, avatars and full-screen reply popup.

Today the row binder for each evaluation in BusinessEvaluateActivity does a lot in one place. It fetches the GridViewScroll, RatingBar and ImageViews through holder.getView and casts each one explicitly. It also builds a fresh BaseCommonAdapter over a list named larc_data, fills that list from the comma-split img string, and wires the reply button to a private method named shopPopupwindow. That method inflates evaluate_manage_popup and creates the PopupWindow with -1, -1 for width and height. The comment above it has to explain that -1 means MATCH_PARENT. It then casts the result of findViewById to EditText. None of this is wrong, but the casts are noise, and the names and the magic number hide the intent.

The casts would only be needed against untyped view lookups. holder.getView is probably declared generically and returns whatever View subtype the call site expects. I need to check that for both ViewHolder and BaseViewHolder before dropping the casts. The same goes for findViewById, which is generic only when the project compiles against API 26 or newer. If either assumption fails, removing a cast breaks the build instead of silently changing behaviour, so the compiler will catch it. The GlideUtil.loadImg calls are a special case, because there the lookup result goes straight into a method argument. Type inference should pick ImageView from the parameter type. That only holds if loadImg isn't overloaded in a way that makes the call ambiguous, so I should check its signatures.

For the popup size I'll use WindowManager.LayoutParams.MATCH_PARENT. This file already imports WindowManager for SOFT_INPUT_ADJUST_RESIZE, and the constant is inherited from ViewGroup.LayoutParams with the same value, so the popup stays full-screen. The order fragment has the same popup pattern and will use ViewGroup.LayoutParams.MATCH_PARENT, with a ViewGroup import added there. Either class resolves to the same constant. With the constant in place, the doc comment no longer needs to explain -1 and can just say the popup is full-screen and focusable so the EditText gets keyboard input.

On naming, larc_data becomes imageUrls, since that is what the split produces. shopPopupwindow becomes showReplyPopupWindow, matching the txt_reply click that calls it. The method is private, so that click listener is probably the only caller, but I'll search the class to make sure. The behaviour around these names stays as it is. An empty img still gives zero cells through the TextUtils.isEmpty guard, each row still gets its own adapter, and the star value still goes through StringUtil.getInteger.

The same sweep applies elsewhere. BusinessMeOrderFragment, BusinessMeOrderDetailsActivity and BusinessSearchAllActivity have the same ImageView casts on holder.getView, and dropping them leaves their ImageView imports unused, so those imports go. In this file ImageView is still used for img_item_iv and stays imported. Other renames follow the same idea: newInstance's orders parameter becomes status, since it is a status filter, and myList becomes orderBean, since it holds a single order. The comments that mention myList have to follow the rename.

Because nothing should behave differently, the main check is that the project compiles cleanly with no cast left out. After that, a quick look at the affected screens should confirm that review images, avatars and product images load, the rating shows the right stars, and tapping reply opens a full-screen popup that takes input and closes when the field loses focus. If there are any instrumentation tests for these adapters, they should pass unchanged.